The suspend lambdas in the field form package (ConditionalActionLambda and its siblings) depend on an unclear internal helper from a Google measurement package and on a SuspendLambda base from a local `coroutines` package. Their `create` takes its arguments in the reverse order from the standard coroutine contract. They should build against the standard Kotlin coroutine runtime so they compile, link and run as ordinary suspend lambdas.

Today `invokeSuspend` starts by passing the incoming result to `A1_2.W`. The name is unclear, and it comes from a `com.google.android.gms.internal.measurement` package that UI code should not reach into. The base class is `coroutines.SuspendLambda`, and `create` is declared as `(Continuation, Object)`, which `invoke` matches by casting `obj2` to `Continuation` and `obj` to `CoroutineScope`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object value, Continuation completion)`. Against that base, the current method would not override anything, and the runtime's own `create` would be the one called. So I'm switching the import to the real base class and reordering the `create` parameters. I'm also swapping the casts in `invoke` so the scope goes first and the continuation second. At the top of `invokeSuspend` I'm using `ResultKt.throwOnFailure(obj)`, which is the standard check that rethrows if the resumed value is a failure. `invoke` always passes `Unit`, so that check does nothing on the normal path.

The same pattern appears in PrimaryFieldFocusLambda, StateCollectorLambda and CallbackInvokeLambda, so they get the identical change. In CallbackInvokeLambda the comment that names `A1_2.W` also needs updating. Everything else in ConditionalActionLambda stays put, including the `shouldDismiss` branch and the fresh-instance-per-call behaviour. A test should run `invoke` with a scope and continuation and check that it returns `Unit`. It should also check that with `shouldDismiss` false the body has no effect.